The test helper that launches the game under Robolectric reaches into the game's internals at startup. It clears the static game screen and replaces the card slots' shared timer so that state from an earlier launch in the same JVM is not mistaken for the new one. The helper should stop doing this, yet it must still wait until the new launch's own game screen is ready before handing back the launcher.

Right now `start` nulls `GameScreen.instance2`, resets `Prefs.store`, cancels `CardSlot.scheduler` and installs a new `Timer`. It then builds the launch intent, feeds the surface created and changed callbacks, and runs frames until `isReady()` holds, giving up after 3000 iterations. The null assignment is what keeps `isReady()` from being satisfied by a screen left over from an earlier test. The timer swap is there so queued card work from that run does not leak forward. I want to drop both pokes, the timer swap and the null assignment, because a test harness writing into app statics is brittle and can hide the app's own lifecycle behaviour. I will keep the `Prefs.store` reset. The `Timer` and `CardSlot` imports go away with it.

Without the null assignment, a stale screen could make `isReady()` true at once. So I record the current `GameScreen.instance2` as `earlier` before launching. The frame loop then keeps going while the instance is still that same object or is not ready yet. This works whether `earlier` is null on the first launch or a real screen on a relaunch. The iteration cap stays, so a launch that never replaces the screen still ends. Whether old timer tasks interfere now depends on the app itself, which probably needs a look. A test should launch twice in one JVM and check that the second call returns with a fresh, ready screen.